The composer type that every composable lambda and helper receives still carries the opaque name `ok0`. That makes casts and signatures across the UI code hard to read and reason about. Readers need a descriptive name for it, used consistently in every file, with behaviour left unchanged.

Right now `ComposableLambda.g` casts its third argument to `ok0` in both switch branches. The default branch serves the `TextStyle` case. It passes the composer on to `gt0.a` or to `MaterialTexts.a`, along with `ls.e0(key | 1)`. Many other classes do the same cast on their composer argument, including `DynamicSystemContent`, `AmpPanelContent`, `SettingsLambda` and `ProcessorContent`. So the rename has to reach every cast site, every method signature and every comment that mentions `ok0`, and the type declaration itself has to change too. A partial rename would just leave compile errors or failing casts.

I am doing a pure rename to `ComposerShorthand`, not adding a wrapper or alias. A wrapper would change runtime identity, and the callees expect the exact composer type. The callees `gt0.a` and `MaterialTexts.a` probably need their parameter types updated as well, so I still need to check those. Nothing changes at runtime, including the flag arithmetic. A compile of the whole project plus the existing UI tests should confirm that nothing still refers to the old name.